The albums screen does not build against the current codebase. It extends an unclear base class, `androidx.appcompat.app.c_2`, instead of the standard AppCompat activity. It imports ArtistItem and PictureEntry from a package that no longer holds them. It also builds its four-column grid layout manager without a context. The screen needs to compile and show its pictures in four columns, the same as the other media screens.

Albums_activitynew extends `androidx.appcompat.app.c_2` and imports ArtistItem and PictureEntry from `app.media`. The model classes now live in `app.model`. The new ArtistItem declares that package, and MediaStoreQuery and the new Image_Activity already import from there, so the old imports are probably what breaks the build. The other activities, such as Rateus, MediaPlayer and AudioMediaplayer, are moving to `AppCompatActivity`. The shared click dispatcher now takes an `AppCompatActivity` owner, so this class has to follow or any cast and hand-off to it will not type-check. The grid is created with `new GridLayoutManager(4)`, but GridLayoutManager needs a context. Image_Activity already passes `this, 4`, so I do the same here.

The fix is limited to the imports, the superclass and the layout manager call. The four columns, the default index 0 and the back-button wiring stay as they are. I still need to check that the `i_2.b` helpers and the listener constructors accept an `AppCompatActivity`. A test should check that the activity launches and that the recycler uses a four-span grid.